The popup menu items in ShowDetail (school info, notifications, videos, add new GR number, payment status) are meant to open their target screen with any copies above it in the back stack cleared. That does not happen. Each intent is built with the clear-top flag, but the later flag call overwrites it, so only the new-task flag survives. The result is duplicate screens piling up on the back stack and odd Back-button behaviour. The same thing happens in other activities and in the session logout path. The menus should open their screens with both behaviours in effect.

In ShowDetail's menu item handler, every branch creates an Intent to SchoolInfo, SchoolNotify_Alert, VideoList, AddNewGRNumber or SchoolGRL. Each calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set and does not OR into it, so clear-top is thrown away before startActivity runs. The code's intent is clearly to combine the two flags, since both are applied one after the other. It just uses the wrong method for the second one.

The smallest fix that keeps the existing shape is to switch the second call to addFlags as well. Another option is one setFlags call with both flags ORed together, but that changes the style of every site for no gain. Using addFlags in both places matches how the first flag is already applied. The branches gated on st equal to "1" keep their checks, and only the flag handling changes. Some sites write i.FLAG_ACTIVITY_CLEAR_TOP through the instance rather than the class. That works because it is a static constant, so I leave it alone. New-task is not strictly needed because these intents are started from the activity, but keeping it avoids any change there.

The same pattern shows up in SchoolSyllabus, SchoolReportDisplay, SchoolEvent and the SessionManager logout redirect, so I am making the identical change there too. I should also search the project for any remaining setFlags calls that follow an addFlags. A test should check that each menu intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It could also check that opening a screen already in the stack brings that instance forward and does not push a duplicate.